The Javadoc on `visibleChangeListeners` in `BaseJavaFragment` refers to the methods that notify listeners as "m()" and "o()", which readers can't map to real methods. The comment should name the methods by their real names so the constraint it states can be followed.

The field `visibleChangeListeners` holds `BaseFragment.OnVisibleChangeListener` instances. Its doc warns that two methods pass this fragment to those listeners typed as a `BaseFragment`, so any subclass that registers listeners has to be a `BaseFragment`. That warning matters, because a fragment that is not a `BaseFragment` would probably fail when the listener is invoked. But the comment calls the methods "m()" and "o()", which are unclear names that don't match anything a reader would look for. The methods that fire these callbacks are probably `onSupportInvisible()` and `onSupportVisible()`. I still need to confirm that against the class before editing.

This is a comment-only fix. I keep the meaning and the listener type exactly as they are, rewrap the text, and leave the field and its initialization untouched. No behaviour changes, so no test is needed. Doing the change also means checking whether other comments in the file mention the same unclear names.